The response handlers in ServerTalkHelper all track whether a server call worked using a local boolean named `flag`. The name says nothing about what it means, so anyone reading these callbacks has to trace the `result` and `errno` checks each time to learn that it means "the request succeeded." With a dozen or so near-identical handlers, this slows review and makes mistakes likelier. Rename the variable to something that states its meaning, consistently in every handler, while keeping each handler's behaviour exactly as it is today.

Each anonymous callback in ServerTalkHelper overrides onResult(boolean result, JSONObject object) with the same opening. It starts a local boolean at false. If `result` is true, it reads `errno` from the object through Optional.ofNullable, defaulting to -1 when the object is null, and sets the boolean to true only when errno is 0. Everything after that branches on the boolean: the success path parses `data` (or deletes the self-update APK, or stores the exchange-rate update time, or calls `callback.onDismiss()`), and the other path does whatever failure handling that callback has. The last handler differs a little because its guard is `result && object != null` rather than just `result`, but the boolean plays the same role there.

Nothing is broken. The problem is the name. `flag` could mean almost anything: that data is present, that a retry is needed, that something was handled. In fact it has exactly one meaning in every handler, namely that the transport reported success and the server returned errno 0. I am renaming it to `succeeded`, which reads naturally at the point where it is used ("if (succeeded)") and matches how the surrounding code already thinks about the result.

The obvious bigger move is to pull the repeated result-and-errno check into one shared helper, since every callback copies it nearly word for word. I am holding back from that here on purpose. A helper would have to respect the slightly different guard in the last handler, and it changes the shape of every callback, which makes review harder. A plain rename of the local is mechanical, can be checked line by line, and cannot change control flow. If the duplication is worth removing, that can be its own change, made on top of clearer names. Inlining the whole condition into the `if` was another option, but splitting it into the errno computation plus a named boolean is the clearer of the two.

The edge cases are the same as before, and I need to keep them that way. If `result` is false, the boolean stays false. If `object` is null, the Optional gives -1, so it stays false. A nonzero errno keeps it false. Only errno 0 on a true result makes it true. I must make sure every read and every write of the old name in each handler switches over together: the declaration, the assignment inside the errno check, and the `if` that follows. Otherwise one handler ends up reading a variable that no longer exists and the file fails to compile, which is at least loud rather than silent. Because these are locals inside separate anonymous classes, the new name cannot collide with fields elsewhere in the class, though it would shadow a field of the same name. I should still glance at whether any enclosing scope already declares a `succeeded` that a lambda or inner class might capture.

Nothing outside this file needs to change. The variable is local to each onResult, and its name is not visible to callers or to the callback interfaces.

The behaviour is unchanged, so tests only need to confirm that. For a representative handler, a test should check that a false `result`, a null object, and a nonzero errno each take the failure path, and that errno 0 with a true `result` takes the success path. For the dismissal handler, the test should check that `callback.onDismiss()` runs only on success. If such tests already exist, they should pass without any edits.